In the order cancel dialog, if a user picks a reason, closes the dialog, then reopens it, the reason shows as checked and the confirm button is enabled. Pressing confirm does not cancel the order with that reason, and it should.

When DialogRadioBottom is built, it loops over the repeals and, for any EntityOrderDetialRepeal whose isCheck() is true, sets the button's tag to "1" and enables it. It never restores tempRepeal, which is probably what the confirm handler reads to know which reason to send. So after a reopen the dialog looks ready, but the field behind the button is empty or stale. That is the cause. I'll assign tempRepeal to the checked repeal inside that same loop. The alternative is to make the confirm handler search the list for the checked entry itself. That would duplicate the selection logic, and setting the field where the button state is restored keeps the two in step.

I should check how the confirm path uses tempRepeal, and that only one repeal can be checked at a time. If several can be, the last one wins. The test in MyOrdersJobTest opens order 20261212008, picks "我不想买了", closes with buttonClose, reopens, and taps "确定". It then asserts the status is "cancelled" and cancel_reason is "1".